The mock paper's question picker needs to become proper chips. Today the questions appear as a row of plain numbered buttons, and nothing shows which question is open. Each question should get a chip, numbered from 1. The chip for the open question should be shown as selected, and tapping any chip should open that question. The content slot meant for these chips currently has no body and throws an "unsupported kind" error if it is used. The paper's page needs that slot working before it can show the chips, so that people can see where they are and move between questions.

At present, ScreenLambda.invoke handles kinds 4, 10, 22 and 26, and every other kind falls through to an UnsupportedOperationException. The class comment lists kind 5 together with 6 as flow-row contents that have no body. The mock paper draws its own picker inside showPaper: a MaterialViews.linear row of ExamTrainerScreen.button calls, one per question, each labelled i + 1 and setting paper.counter to its index. A plain button has no selected state, so the open question is never marked.

I'll give kind 5 a body, paperChips. It takes the paper as the lambda's first capture (a ListLayoutState) and loops over paper.getItems(). Each chip sits in a replace group keyed by its index and is a MaterialViews.filterChip. The chip is selected when paper.counter.current() equals the index, its click sets the counter to that index, and its label is the number drawn with CompassBookScreen.text. I copy the index and its number into locals on each pass so the click and label lambdas capture fixed values rather than the loop variable. I'm using filterChip instead of keeping the buttons because selection is exactly what's missing. The paper's page probably builds this lambda with the paper as its first capture, but I still need to check where kind 5 is constructed so the cast holds.

Two edge cases matter. If the question list is empty, no chips are drawn. If the counter points outside the list, no chip is selected. The paper's page itself (ScreenContentLambda2 mode 1) moves elsewhere, and its answers go to AlmanacContentLambda kind 5. The class comment has to stop listing kind 5 as bodiless and keep kind 6 in that list. A test should check several things: kind 5 draws one chip per question, labelled 1 to n; only the chip at the counter's index is selected; tapping chip k sets the counter to k; and kind 6 still throws.